Several list views and a popup background set their colour with a bare literal 0, for example setCacheColorHint(0) and new ColorDrawable(0). Readers have to recall that 0 means fully transparent, so the intent is unclear. The wanted outcome is that each of these calls states transparency by name, with no change in how anything looks or behaves.

In CourseLibraryFragment, both mCourseChannelListView and mCourseInfoListView call setCacheColorHint(0). There is a comment above the first call explaining that 0 means transparent and keeps the list background from going solid while scrolling. The value is correct, but the meaning sits in the comment rather than in the code. The same magic 0 appears in MyCourseFragment, DownloadFragment, the three readbooklist views in ReadBookFragment, and the ColorDrawable that BottomDialog passes to its PopupWindow.

Android already provides Color.TRANSPARENT, which equals 0. Switching to it changes only readability and needs only the android.graphics.Color import in each file. I'll keep the existing comment, since it still explains why transparency is wanted. I could add a project-wide constant or a helper that configures lists, but that would be more code than the problem calls for. Behaviour should be identical, so a test only needs to pin that the cache colour hint on these lists is still 0. Any other setCacheColorHint(0) or ColorDrawable(0) calls in the project probably deserve a search as well.